The lazy-list row content class that draws four kinds of row (runs, KM status cards, tag labels and TV entries) does not build against the real Compose runtime. It relies on composer types, an empty sentinel and a provider key that do not exist in the public API, and it closes its replace groups with a call that does not pair with how they are opened. I want it to compile against the public androidx Compose runtime and standard Kotlin types, the same as the neighbouring composable lambdas, with every row branch keeping its current skip, remember and render behaviour.

Each branch of invoke currently casts the composer argument to ComposerImpl. It calls changed on it for scope and position, then asks impl.shouldExecute(flags & 1, shouldRun) whether to run the body. Inside the body it reads ComposerInternalsKt.providerKey into a local that is never used. It opens a group with startReplaceGroup and closes it with impl.end(false). The empty sentinel is taken from ComposerCompanion.Empty as an EmptyMarker, and the status-card branch names the colour companion's type as AppColorsCompanion. None of these names match the public runtime, which is why the file does not build.

The fix is to program against the public Composer interface everywhere. The empty sentinel comes from Composer.Companion.getEmpty() as a plain Object, which is enough for identity checks against remembered values. The public shouldExecute takes the parameters-changed boolean first and the flags int second, so each call swaps to shouldExecute(shouldRun, flags & 1), or executeFlag where a branch already names it. Getting that order wrong is the easiest mistake here, and in Java it would still compile only if the types happened to line up, so I check every call. The dead providerKey read becomes ComposerKt.isTraceInProgress(). Its result is also discarded, but the branch keeps the usual trace check without touching internals. Every startReplaceGroup is closed with endReplaceGroup rather than end(false), so opens and closes match by name. The companion local becomes AppColors.Companion, and I import Composer, ComposerKt, Unit and Lazy. Lazy is probably used elsewhere in the file, and I need to confirm that.

I could keep casting to ComposerImpl and just repair the other names, since every branch already does that cast. But the concrete class is probably not meant to be reached from app code. The interface already has every method these bodies call: changed, shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd, rememberedValue and updateRememberedValue. Casting to Composer is also looser, because any Composer implementation passed in is accepted rather than failing the cast. The surrounding lambdas are moving the same way, from ComposerImpl to Composer, to Function2 and Function3, and to the swapped shouldExecute order. Keeping this file consistent with them matters more than the smaller edit.

The flag logic must not move. The scope bits under mask 6 and the position bits under 0x30 are still filled in only when the caller left them zero. shouldRun is still (flags & 0x93) != 146. The skip path still calls skipToGroupEnd. The tag-label branch still passes itemFlags >> 3 & 0xe, and the TV branch still passes Tv.$stable. Position is still not range-checked, so an out-of-range index still throws from items.get. Retrying run ids are still read fresh from source rather than remembered.

Other places need a look as well. Any further end(false) or ComposerImpl uses in parts of this file outside these branches need the same treatment. The callee composables, RunDialog, StatusCard, ShowTagLabel and TvListItem, probably declare a Composer parameter and may still declare ComposerImpl. The ComposableFunction interface this class implements probably moves to a Kotlin function type in step with the other lambdas, and that needs checking.

A test should first pin down that the file compiles against the public runtime. Then, for each of the four indices, it should drive invoke with a Composer and check three things: flags equal to 0x92 under the mask take the skipToGroupEnd path; a changed scope or position runs the body and calls the right composable with the expected flag argument; and the replace groups are balanced. Calling invoke twice should show that remembered actions are reused when the empty sentinel is not returned.